On the bank card screens, tapping the plus on the card list opens the six-box password screen, which at once shows six "不能为空" toasts and goes nowhere, because it checks the boxes before anything is typed. The boxes should be checked only once the last one is filled, and then the user should move on to adding a card. Separately, when getting a code is refused with "验证码已存在且未过期，不可重复获取", the get-code button must stay usable.

Right now the test for this flow pins the broken behaviour. It expects six toasts ending in "不能为空" as soon as the password screen opens from R.id.image_plus, and no next activity. The validation probably runs during setup, in onCreate or through a listener that fires while the screen is built, so every box is judged empty before the user can type. I want it to run only when the last box is filled. That gives one check on complete input. Checking on each keystroke would bring back the flood of toasts. The test should then assert that opening gives zero toasts. It types "6" into password_a through password_f and waits for PlusBankCardActivity to start. I use waitForStart because the move may go through a request and arrive later. The test no longer needs assertNull or shadowOf, so those imports go.

The second point is the code button on R.id.tv_getcoder. When the server refuses with "验证码已存在且未过期，不可重复获取", the button is probably already disabled or counting down because the code assumes success before the answer comes. I want it to change state only on a real success, the same way the forgot-password button in the account tests now stays on "验证" when the number is refused. The bank test keeps the refusal message and also asserts that the button is still clickable. The activity code behind both points still needs a look before I edit it.